Several screens and dialogs call blankj utilcode helpers through unclear names like `g_2.c` and `z_2.a`, which hides what they do. They should use the library's readable public API so divider and spacing sizes and dialog height are clear and easy to maintain.

Right now NoticeApplyFinishActivity builds its `RecycleViewDivider` with `g_2.c(10f)`. The ChooseAddressDialog, the follow and black-task lists, and the grid screens using `SpaceItemDecoration` do the same. ChooseAddressDialog also sizes itself with `3 * z_2.a() / 5`. From how they are used, `g_2.c` is probably the dp-to-px conversion, since it takes a float and returns a pixel size. `z_2.a()` is probably the app screen height, since the dialog height comment works through a 2000 value. The names say nothing, so every call site has to be guessed at.

I will swap each call for its public counterpart, `ConvertUtils.dp2px` and `ScreenUtils.getAppScreenHeight`, and fix the imports. I will not wrap these in local helpers, because the library already gives clear names. Argument values stay the same, so the layout should not change. ChooseAddressDialog's comment has to be reworded too, and the files not covered here still need a check for leftover `g_2` or `z_2` imports. A build is the main check, plus a visual look that dividers, spacing and the dialog height match the old layout.